The controller states and the controller context report errors to the notificator as bare integer literals: 263, 265, 517, 268, 516 and others. A reader cannot tell what a number means without tracing it somewhere else. The same code is repeated in many places, so a typo or a missed update would go unnoticed. I want every error code the service sends to have a single named definition that all of these call sites refer to. The numeric values that reach the notificator must stay exactly as they are today, so nothing observable changes.

In this file, cancelReceiving passes 517 to sessionContext.notifyReceiveError. Both cancelSendWaiting and cancelSending pass 263 to notifySendError. The unsupported-file branch of the send-waiting check calls startupErrorNotify with 265. The comments already name these codes by number, for example "before error 263 is sent". That shows the meaning lives in people's heads and not in the code. The sibling states, CtrlSendingState, CtrlReceivingState, CtrlReceiveWaitState and CtrlIdleState, have the same problem. The same 265 for an unsupported object, for instance, shows up in several of them.

I'll put named constants in a shared TjetServiceConstants class under the custom package and import it everywhere. I considered adding per-class private constants, but that would just copy the numbers into several places. A shared enum would force signature changes in notificator and session APIs that take int, so plain int constants keep those APIs as they are. The names follow the meaning. ERR_SEND_CANCEL is 263, ERR_RECEIVE_CANCEL is 517, and ERR_SEND_UNSUPPORTFILE is 265. CtrlIdleState's "type = 1" is probably the adaptor-not-found case, and it gets a common-prefixed name. I need to check every value against the literal it replaces. The auth pairs 269/270 and 520/521 are easy to swap, and 515/516/518/519 are close together.

The work itself is a pure substitution, so behaviour and ordering stay identical. In cancelSending, completeSendTransfer(false) still runs before the error is sent and before finishClientMode. Tests should check the integers the notificator receives for each path. Cancel-receiving should deliver 517 and both send cancels 263. An unsupported send should give 265, and the engine-error mappings in the sending and receiving states should give their existing values. I should also search the remaining files for any leftover literals.